Null-check and equality calls across the codebase go through the unclear helper m4.j_2 (f and a). That makes the intent hard to read and review. They should call the standard Kotlin runtime helpers instead, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with behaviour left unchanged.

In SubmitUrlAction, the invoke path checks the captured enteredUrl delegate with m4.j_2.f(enteredUrl, "$enteredUrl$delegate"). It then decides whether to resubmit by comparing draft.url to url with m4.j_2.a. The same pair of calls appears in LibrarySelection, AccountSession, JobSnapshot, the compose card lambdas and RestoreQueueJob. Judging by how they are called, f is a null check on a parameter and a is a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them one for one and keep the same argument order and message strings.

I am not changing the resubmit condition itself. The check on kotlin.text.j_2.n0 and the timestamp comparison stay as they are, because renaming is the only goal. I still need to confirm that m4.j_2.f throws the same kind of exception on null as checkNotNullParameter. Where a file imports j_2 directly, as JobSnapshot does, the import changes as well. A test should pin down that resubmission still happens only when the URL differs or the timestamp differs or is missing, and that a null parameter still throws.